The data-binding classes set view visibility with bare 0 and 8 literals, and the meaning is carried only by comments. That makes the logic hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, with behaviour left unchanged.

In ListItemBinding2, executeBindings starts iconVisibility and dividerVisibility at 0. When the 0x204 flags are dirty, the divider becomes 8 if selected is true and 0 otherwise. When 0x210 is dirty, the icon does the same based on expanded. A comment beside the divider explains that 8 means GONE, which shows the literal needs a note before anyone can read it. The same pattern shows up in ItemMonumentBinding, MonumentDetailBinding3, MonumentDetailBinding6, FilterFormBinding2, TournamentExposureBinding and MonumentDetailBinding, so I'm doing them all in one sweep.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, both for the defaults and for the ternaries. Since those constants equal 0 and 8, the values passed to setVisibility don't change. I'll keep the dirty-flag masks and the 2048/1024 and 8192/4096 bookkeeping exactly as they are. The condition polarity has to be kept too. TournamentExposureBinding inverts it, with hidden mapping to VISIBLE, so I'll translate that one carefully. Each file also needs the android.view.View import. TournamentExposureBinding gets a new one, and the others probably already have it, which I still need to check. A test should confirm that the selected and expanded states still toggle the divider and icon between visible and gone.